When a credential is taken off a door access privilege and an incremental sync runs, the router's Authorization for that privilege keeps listing the credential's user. The user keeps access it should have lost until a full sync happens. After an incremental sync, the Authorization should list only the credentials still bound to the privilege. Its other users should stay, and a copy already queued in the same batch should still be replaced.

In SyncDoorTask, when a cached DSR Authorization no longer matches any of the credential's current DoorAccessPrivElements, the code removes the user's id from the cached Authorization's userId list in place and then queues that same object with addOrReplace. Changing the cached object means the queued Authorization and the cached one are now the same object with the same contents. The batch probably compares against the cache to decide what to send, so it sees nothing new and never sends the change to the router. The log line says the user was removed, but the router never hears about it. My fix is to build a fresh Authorization. I copy in the id, authorization types, use count, schedule id, user ids and access point ids from the cached one, take the user out of the copy, and queue the copy. The cache then stays as the router last saw it, and the queued Authorization differs from it. I still queue the whole object so the other users are kept and an earlier copy in the batch is replaced. I can't tell whether other paths also change cached entities in place before queueing them. Those still need a look.

The test sets up one door privilege with two credentials and waits until the Authorization lists both users. It then deletes one CredPrivBinding and changes that credential's facility code so the credential is seen as changed. It fires onDbChanges for that Cred and waits until the Authorization's user ids equal exactly the kept credential's id.